The game's end-to-end tests repeat the same setup and lookups. Every test that plays a specific level first has to press Ctrl+Shift+U itself to unlock the difficulty's levels, and PlayTest and GuardTest each keep their own private helper that reads the runner's remaining men from the game. Forgetting the unlock keystroke in a new test silently breaks level selection. The wanted outcome: choosing a level in a test just works, and reading the men count is written once and shared.

Right now GameDriver.play(level) holds Right until the game's "chooseLevel" value equals the wanted level, releases it, presses Space and waits for "PAUSED". It assumes the level is already reachable. That is why PlayTest.alone and GuardTest.level both press VK_CONTROL, VK_SHIFT, VK_U just before calling play. Probably any caller that skips the unlock can't step Right far enough, and the until with its 2000 limit runs out. Both test classes also define an identical private men() that casts driver.get("men") to Integer.

I'll have play do the Ctrl+Shift+U press itself before holding Right, and update its doc comment to say so. The unlock is a precondition of picking a level, so it belongs with the navigation and not with each caller. Callers could still remember it, but that is the duplication I want gone. The other PlayTest tests that call driver.play may not unlock first today. They should still be checked, since a redundant unlock before choosing a level looks harmless but isn't proven. I'll also move men() onto GameDriver, next to state() and map(). It is a plain game-state accessor like those two.

The test classes then drop their private men() and the explicit unlock keystroke, and call driver.men() in the assertions and until lambdas. The existing tests are the check. They should still reach levels 2 and 3 and see the same men counts, 6 after clearing a level and 4 after a death, which shows the unlock now happens inside play.